On the home tab, the brief top-squads list sits below the top players inside one scrolling area. On a short screen with several squads, the lower squad rows do not fit, and users cannot reliably scroll to them or tap them. Every row should be reachable and open the right squad.

Right now onViewCreated casts the view with id wrapper to a plain ScrollView. That wrapper holds the top-players and top-squads RecyclerViews inside cards, and it starts INVISIBLE until the rankings arrive. A framework ScrollView does not take part in nested scrolling, so the inner RecyclerViews probably fight it for scroll gestures. Once the squads run past the bottom of the screen, the last rows end up stuck out of reach. NestedScrollView cooperates with RecyclerView's nested scrolling, so the whole page scrolls as one. I could instead turn off nested scrolling on each list or give the lists fixed heights, but changing the container fixes the cause in one place.

The layout's wrapper element has to become a NestedScrollView too, or the cast fails at runtime. I also need to check that the support library dependency is present. The field type and import change with it, and the hide-until-loaded behaviour stays as it is.

The test should run on a short screen, h640dp, and seed five squads. It should wait until both lists show five rows, then tap the fifth squad (row index 4) and expect the squad screen to open with id s5.